Several job tests each fake the gallery photo picker in their own way. Each one writes a PNG into the cache directory, wraps it in a PictureSelector LocalMedia, and feeds the result back through Robolectric. The copies have already drifted apart: different PNG bytes, different ways of building the result intent, different path properties. I want one shared way for tests to answer the picker, so that a change in how the picker returns results gets fixed in one place.

Right now SpecialInspectionJobTest's pickPhoto clicks the first upload row. It then writes an eight-byte PNG header to "check.png" in app.cacheDir and calls shadowOf(screen).receiveResult on the next started screen with RESULT_OK and PictureSelector.putIntentResult around a LocalMedia. ApprovalJobTest, LeaveJobTest and DaiDealJobTest repeat this almost word for word. DailyJobTest builds the intent by hand with PictureConfig.EXTRA_RESULT_SELECTION, writes four bytes and uses absolutePath. SafetyLetterJobTest writes a real 4×4 bitmap. So the same idea lives in at least six places with small differences, and each file pulls in LocalMedia and File just for this.

I'll add a helper, answerPhotoPicker(screen, intent, fileName), to the shared JobTest base, since every one of these tests extends it. It takes the screen, the picker intent and a file name. DailyJobTest calls it without a name, so the name needs a default. The helper has to produce a file that passes every caller's later checks. The DaiDeal flow waits for an upload toast, and SafetyLetter used a decodable bitmap, so writing a real small PNG is probably the safest choice. Callers keep their own idle() and wait steps. After that, each test file drops the imports it no longer uses. The existing flows, such as submit toasts and upload toasts, should keep passing unchanged. That shows the helper is a true replacement.